Annotation handlers and tools pass bare numeric annotation type codes such as 13 for stamp, 15 for ink and 3 for free text. Readers have to guess what these mean, and the values can drift silently. The type should be named explicitly everywhere it is used.

StampAnnotHandler currently hands the literal 13 to its AbstractAnnotHandler constructor. addAnnot also passes 13 to page.addAnnot and then casts the result to Stamp. Nothing in this file says that 13 means stamp. The same pattern runs through other classes: HWSignature and StampToolHandler use 13, InkSignHandler and InkModule use 15, and TypewriterModule uses 3. InkSignHandler even needs comments to explain its 15. The SDK's Annot class exposes named type constants such as Annot.e_annotStamp, so I'll use those in place of the numbers rather than add local constants in each class. Local constants would duplicate the SDK and could drift from it.

This is only a rename. It keeps behavior the same as long as Annot.e_annotStamp is 13, Annot.e_annotInk is 15 and Annot.e_annotFreeText is 3, and I should confirm those values in the SDK. Some files need an import of com.mivabex.sdk.pdf.annots.Annot, and I still need to check that StampAnnotHandler already has it. A test should confirm that adding a stamp still returns a Stamp instance.